The guide screen's setup methods have misleading names. loadLinkIdFromIntent only looks up views. setupNetworkDialog builds the inflater and adapter. showNetworkDialog attaches the adapter and page-change listener to the ViewPager. None of them touches an intent or a dialog. The names should say what each step does so the onCreate sequence reads correctly and is safe to maintain.

In the guide activity, onCreate calls three private helpers in order. loadLinkIdFromIntent finds view_pager and position_info. setupNetworkDialog creates the LayoutInflater from appContext and a GuidePagerAdapter. showNetworkDialog sets that adapter on the ViewPager and registers the activity as the page-change listener. The javadoc comments already describe the real work, but the names contradict them. Several other activities use the same misleading names for unrelated steps, so a reader can't trust the name in any of them.

I'll rename the three methods to findViews, initAdapter and setupViewPager. The call order and bodies stay exactly as they are. Order matters here, because setupViewPager needs both the viewPager field and the adapter to exist. Only onCreate calls these private methods, so no other call sites need updating. The sibling activities get the same treatment with names that fit their own bodies, rather than one shared name forced on different work. There's no behaviour to test beyond the guide pager still showing its pages and indicator updates after a swipe.